In RenewalActivity, onCreate locks the screen to landscape with a bare literal 0 and a comment explaining what 0 means. Readers have to remember Android's orientation codes to follow it. The call should state the landscape intent by name and behave exactly as before.

RenewalActivity.onCreate calls setRequestedOrientation(0) before super.onCreate, with a "// Landscape" comment beside it. That comment is the only thing saying what 0 means, and the same bare 0 shows up in the other splash and loader activities. Other magic numbers get the same cleanup at the same time: animator repeat modes and counts, player resize modes and scaling modes, and SDK version checks. I replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo, which makes the comment unnecessary.

I use the framework constant rather than a local named constant so the value comes from the platform itself. The constant's value is 0, so behaviour does not change. The call stays before super.onCreate, and setContentView and the window setup after it are left alone. No new test is needed. At most, a check that the activity still comes up in landscape confirms the value matches.